The coroutine bodies across the power-state and wind-down code refer to Kotlin runtime members by opaque single-letter names: `Unit.a` and `ResultKt.c`. That makes the resume and failure-propagation paths hard to read and review. They should use the standard runtime names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, with behaviour left exactly as it is.

In `IsPowerStateListeningCoroutine`, `invoke` creates the continuation and calls `invokeSuspend` with `Unit.a` as the starting result. Both switch branches call `ResultKt.c($result)` first. In label 0 this comes before the future from `dispatcher.a()` is fetched. In the default branch it comes before `$result` is cast to `PowerState`. These calls are the standard "rethrow if the resumed result is a failure" step and the unit singleton. Only their names are unclear, so I rename them to `throwOnFailure` and `Unit.INSTANCE`. I am not restructuring the state machine, and I leave the other single-letter names, such as `dispatcher.a()`, untouched.

The same pattern runs through the sibling coroutines: `RampDownCoroutine`, `RampDownNestDockingCoroutine`, `WindDownHandleCall`, `HandleCallWorker`, `SetEnabledCollector` (including its `return Unit.a`), `NotifyListenersCoroutine` and `RawSearchIndexableFetcher`. All of them have to change together, or the old names would dangle. I will grep for leftover `Unit.a` and `ResultKt.c` uses in the unshown files.

A test should pin down two things. A failed `Result` handed to resume must still throw before the `PowerState` cast. A normal awaited state must still pass straight through.